Our code uses a home-grown two-value holder, ValuePair, in places where the rest of the Kotlin-facing APIs speak in terms of kotlin.Pair: gradient stop arrays, lambda arguments, query-builder results, catalog entries. Having two pair types means callers can get a value of one kind where the other is expected, and a mismatched cast fails only at runtime. I want these call sites to use kotlin.Pair consistently, with first and second read through the standard accessors, so values flow between our code and library code without conversion or surprise cast failures.

In ModeAwareLambda, mode 0 casts its argument to ValuePair and reads the public field first to check, when flag is set, whether that string starts with "$". The flag branch of the gradient case builds a three-element ValuePair array of float offsets and ColorValue2 colours, and passes it to diagonalGradient. The class comment already warns that a mismatched cast in one mode is the danger here. If the producer of mode 0's argument, or the consumer of the stops, works in kotlin.Pair, the ValuePair cast or array type is the wrong one. Sibling files like GraphicsDefaults, SummaryComposables, CatalogData and PixelStatsCoroutine use the same pattern, so the fix has to be project-wide, not one call site.

I'm switching to kotlin.Pair directly rather than writing an adapter between the two types. An adapter would keep both types alive and add allocations on every gradient build. Since Pair exposes getFirst() and getSecond() instead of public fields, every read of .first or .second has to change to the getters. Array creation changes to new Pair[n] as well, which matters where an array type is checked against a parameter. I'll import kotlin.Pair in each file. Where the old import of unnamed.ValuePair exists, I'll replace it rather than leave it unused.

Edge cases: mode 0 must still return true whenever flag is false, regardless of the pair's contents, and still cast the first component to String. The stop values and colours stay identical. Whether buildSelection and diagonalGradient already take or return kotlin.Pair still needs a look. A test should feed mode 0 a Pair with a "$"-prefixed first value and check the result with flag on and off. It should also check that a gradient stop array built here is accepted without a ClassCastException.